The setter overloads for `_elementOverride` and `_classifierGenericType` use different parameter names from class to class: `s`, `g`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This makes the code harder to read and review, and some of these names are misleading. I want one consistent name for the incoming value in these setters across the affected classes, and no change in behaviour.

Each of these classes has a single-value setter and an overload that takes a `RichIterable` and passes on `getFirst()`. In this class, `_elementOverride` takes `s` and casts `s.getFirst()` to `ElementOverride`. `_classifierGenericType(GenericType g)` assigns the field and returns `this`. The iterable version takes `s`. Other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Names such as `lambdaFunction` or `set` suggest a meaning these values don't have. I'll use `val` everywhere, because it is short and neutral. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and I can rename safely without touching any interface.

The rename changes only the parameter identifier and its use in the body. The cast, the `getFirst()` delegation and the field assignment stay exactly as they are. An empty iterable still sends `null` to the single-value setter, and any elements after the first are still ignored. The files I'm not editing here still need a look for the same setters with other names. No new test should be needed. The existing tests should still pass, and perhaps one check that the iterable overload keeps only the first element.